A popup reference on a mobile AMX page of the form "fragmentId:popupId", such as a showPopupBehavior whose popupId is "f1:fp", does not reliably resolve to the popup declared in the fragment file that the amx:fragment with that id includes. The fragment-popup locator should find the popup by reading which file the page's fragment actually points to. It should still report nothing when the fragment does not declare that popup id. Without this, valid fragment popup references cannot be navigated to or validated correctly.

Today MobileFragmentPopupArtifactLocator splits the reference at the last colon and keeps only the last id segment of the fragment part. It then uses a private ADFMobileFragmentIdArtifactLocator to find the fragment-id artifact in the view. It walks that artifact's references, looking for a ResourceArtifact whose resource is an IFile, and searches that file for the popup. So resolution depends on the fragment-id artifact carrying a reference to the fragment file. Probably that reference is not always there, and when it is missing the lookup returns null even though the page plainly names the fragment's src.

Rather than depending on those indexed references, I will read the view file itself. I will parse it namespace-aware, find the fragment element whose id matches, and take its src. I will resolve the src through the project's IWebRootResolver first, then beside the view file, then in the project, and search the resulting file for the popup. The view may be missing or may not exist, and then the result is simply null. I will split the reference at the first colon, so the fragment id is whatever comes before it. I am touching neighbouring locators too: the load-bundle EL locator should only reject a key when the bundle's XLIFF file is actually found and lacks that trans-unit.

The existing host test already covers the local popup "p1". I will give frag.amxf an fr:popup with popup-id "fp" and add a showPopupBehavior with popupId "f1:fp" to page.amx. The test then asserts that "f1:fp" locates an artifact and that "f1:other" yields null. This pins down both that the fragment's src is followed and that an undeclared popup id is not matched.